The name-confirm click handlers for contact nicknames use parameter names that say the wrong thing. "newName" actually holds the person's own name, and "oldName" holds different things in the two handlers. The names should say what each value means, so later edits don't mix them up. Behaviour must stay exactly as it is.

In onNameInputConfirmClick, the value called newName is compared with the trimmed typed text, and a match clears the nickname. It is also the fallback passed to resolveContactDisplayName. So it is the contact's own name, not a new one. The input listener's oldName is only passed through and is not read in the code I'm changing. It is probably the name currently shown in the dialog, so shownName fits it. In onNameConfirmClick and NameConfirmClickListener, oldName is the fallback, and the result is checked against it, so it is also the original name.

I'll call the contact's own name originalName everywhere and update the doc comment on NameConfirmClickListener to match. The parameter order stays the same, so positional construction of the listeners is unaffected. Any call sites that pass these as named arguments still need a look. A test should confirm nothing changed. Typing the original name clears the nickname. Confirming without a text field reports true when the resolved name equals the original.